The vertical scroll mode of the reader has fallen out of step with the page renderer. Its list items still hand the canvas raw highlights and old-style callbacks: a token object for taps, a highlight object for highlight clicks, and a selection callback whose chapter and page indices come at the end. The paginated mode now works with prepared highlight data and a different selection shape. Vertical mode should draw highlights, report word taps and highlight clicks, and deliver text selections with their position and range exactly as paginated mode does, so the reader's selection popup works the same in both modes.

ReaderItemsIndexedContent renders each page in the vertical window through PageCanvas. It passes pageData, horizontalPaddingPx, contentYOffset and onToggle. It wraps the canvas's seven-argument selection callback (text, ch, para, s, e, vt, vb) and appends item.chapterIndex and item.pageIndex at the end before forwarding. Its own fields use the older types: a list of Highlight, a TokenInfo-based tap callback, a Highlight-based click callback, and a selection callback of three strings and six ints. The canvas now takes page, padX, scrollY and onToggleControls. It reports selections through onSelectionChanged as text, an Offset position, start and end item/char indices, and a Float bottom Y. Taps and highlight clicks now carry a String. So this class has to move to the new contract.

I'll keep the class and update its constructor types to match what VerticalReaderContent passes down: highlights become the render models, onWordTapped and onHighlightClicked take a String, and onWordSelected takes (String, Offset, six Ints, Float). That is the same shape as onTextSelected in PaginatedReaderContent. One selection handler can then serve both modes, so I won't build a separate adapter upstream.

The order of arguments is the easy thing to get wrong. The old code appended chapterIndex and pageIndex last. The new contract puts them right after the position: text, pos, chapterIndex, pageIndex, startItem, startChar, endItem, endChar, bottomY. Six adjacent Ints leave the compiler no way to catch a swap, so I need to check that the paginated side forwards in the same order. I'll also keep the comment above the call accurate: the indices are now placed in the middle, not appended. yOffset still goes to the canvas, now as scrollY, so hit-testing against scrolled content should keep working. Someone should still confirm the canvas reads it the same way.

Tests should check that a selection on a given list item reaches the listener with that item's chapterIndex and pageIndex in the third and fourth slots, and with start/end indices and bottomY untouched. They should also check that a tap and a highlight click forward the canvas's string unchanged.